Some local variable names in the NLP stats screens no longer match what they hold. The save-story request body is called jsonABody, and the toolbar back button is called storyCompress. Readers are misled by these names. Rename them so each one says what it is, and keep the behaviour exactly as it is.

In NLP_Stats_Adaptor, the save-story flow stores SharedClass.currentNLPViewDefinition and builds the request body with SaveStory.createSaveStoryObject(). It keeps that body in jsonABody, prints it, and passes it to plugInServer.execute("saveStory", ...). The name jsonABody is unclear and says nothing about the save-story call. I will rename it saveStoryBody and update both the println and the execute call. Nothing else in that method changes.

NLP_StatsActivity has the same problem. The ImageView found by R.id.StrybackButton only calls finish() when clicked, but the variable is called storyCompress. I will rename it backButton. I am not touching the view IDs or layout resources, because renaming those would reach beyond this file. Both variables are local, so no other code refers to them.

A test only needs to confirm that the build still compiles, that the back button still closes the activity, and that the save-story request still sends the same body.